The player interface still exposes getter methods such as getSeekableDuration, getPlayerImpl, getMediaSource and getAdsUrl. Kotlin callers would rather read these as properties. I want the IPlayer interface to use idiomatic Kotlin properties, and the console seek commands must keep working after the switch.

The console command handler checks the seekable range before it seeks. The absolute-seek path and the relative-seek path both call player.getSeekableDuration(). A result of zero means the stream cannot be seeked, so no position is computed. IPlayer is moving from Java-style getter methods to Kotlin properties. PlayerExo already overrides playerImpl, mediaSource, adsUrl, seekStep and mediaSession as properties, so the seekable-duration getter probably becomes a property as well. Once it does, these call sites stop compiling and have to read player.seekableDuration instead.

This is only a change of access syntax. The zero check, the "Seek is not supported" error on the relative path and the argument validation all stay as they are. Every other implementer and caller of IPlayer also needs a look for leftover getter calls. A test should confirm that a zero duration still blocks both seek commands and that a nonzero duration still leads to a seek.